When a phone has location switched on but uses GPS only, with network location off, adding a new gateway over its hotspot does not work properly. The app should use GPS whenever network location is unavailable, so that users in GPS-only mode can still set up the gateway.

Today, DeviceAddProgressActivity chooses NETWORK_PROVIDER when the enabled providers include it, and otherwise leaves locationProvider unset. A phone set to GPS-only has no usable provider, so the location step of adding a gateway fails, even though the user did turn location on as the app asked at sign-in. The fix follows the existing branch: I add an else-if that picks GPS_PROVIDER when the providers include it. Network still comes first, so behaviour stays the same for phones that have network location on. I keep the permission check that follows for whichever provider is chosen.

The gateway test in LanGatewayTest currently turns on only the network provider, so it exercises the path that already works. I change it to turn network location off and GPS on. That way the test shows the new gateway still takes over the Wi-Fi through its hotspot and the backend still registers it when GPS is the only provider enabled.